The hidden-poem fetch has two failure paths that behave badly. If setting up the request throws, the exception escapes instead of coming back as a failed result. If the coroutine is cancelled, the cancellation is swallowed and reported as an ordinary failure. Both should behave correctly, matching the other service fetchers.

Right now `fetchHiddenPoem` calls `ApiClient.buildCall(builderBlock)` before entering `runCatching`. Any exception from building the call is therefore thrown straight to the caller, and the caller probably expects only a `Result`. Everything after that point sits inside `runCatching`, which catches every `Throwable`, including `CancellationException`. So when the calling scope is cancelled during `ResponseUtils.executeAsString`, the cancellation turns into a failed `Result`. Structured concurrency never sees it.

I'll move the `buildCall` into the `runCatching` block. Then I'll chain `onFailure` so that a `CancellationException` is rethrown and every other failure is still returned as a `Result`. That keeps the `Result`-based contract callers use, which is why I'm not switching to a `try`/`catch` that picks out specific exceptions. I'm importing `java.util.concurrent.CancellationException`; the coroutines one is an alias of it. The same fix applies to the other fetchers with this shape. Tests should check three things: a throwing `buildCall` gives a failed `Result`, cancellation propagates, and the success path still returns `model.data`.